TabsContainer has several lines with stray, inconsistent indentation. The RC_GRANT_PERMISSION constant, the mCancelBtn binding annotation and the tabIndex field sit deeper than their neighbours. The click-listener line inside the tab-strip loop and the closeSearchView()/unSelectAll() calls in onStart are pushed far to the right. This makes the class harder to read and produces noisy diffs whenever someone touches those areas. The lines should line up with the code around them, and behaviour should not change at all. This is part of a broader formatting tidy-up across the activities.

The problem is purely cosmetic. In the field block, RC_GRANT_PERMISSION, the @BindView(R.id.btn_cancel) annotation on mCancelBtn and the tabIndex initialiser carry extra leading spaces, unlike the neighbouring constants and fields. Inside the try block that walks the children of slidingTabStrip, the setOnClickListener(new OnTabSelected(i)) call is indented well past the loop body. In onStart, under the mClearSelection check, closeSearchView() and unSelectAll() are also far to the right of the surrounding mSendBar.setVisibility and notifyChange calls. None of this affects compilation or runtime. It just looks as though those statements belong to some other scope, which is misleading when reading onStart in particular.

I'm re-indenting only those lines so each matches its siblings: four spaces for class members, the loop body one level inside the for, and the two onStart calls at the same level as the rest of the if body. I'm deliberately not running a full reformat of the class or reordering anything. A whole-file reformat would touch many unrelated lines and make the change hard to review. I also leave the statement order in onStart exactly as it is: hide the send bar, close search, unselect all, notify the photos and audio fragments, then reset mClearSelection.

The sibling activities get the same treatment. HistoryActivity has stray spaces after dots and before parentheses, and MainActvity has one over-indented findViewById line. Those are handled alongside but are independent of this file. There's no behaviour to test. The check is that the class compiles as before and that the result contains only whitespace differences, so a whitespace-insensitive comparison of this file should come out empty.